The app never shows the terms-of-use screen. Today `checkTermsOfUse` does nothing, because the screen was left out of the build, so users with pending terms are never asked to accept them. Now that the terms-of-use and sign-in pieces are in the build, each pending-terms emission should open the terms screen again, and an empty list should open nothing. The sign-in and terms view models need their dependencies available at startup.

Right now the whole body of `checkTermsOfUse` in `VelreRixApp` is commented out, with a note that it waits on `TermsOfUseActivity` and `TermsOfUseFragment`. The import of `TermsOfUseActivity` is commented out too. Whatever calls `checkTermsOfUse(force)` gets a no-op. The code inside already launches on `scope`, starts a new `TermsOfUseActivity` for every emission with pending terms, and starts nothing for an empty list. So I only restore that body and the import. I don't rewrite the logic. The `force` parameter still needs a look in that block to confirm it is passed through.

The screen won't work unless Koin can resolve its view models. I'm adding a separate `p04Module` in `app.di` rather than folding these bindings into `module` or `startModule`, so the account pieces stay grouped and easy to trace. It holds the `LoginService` from `ApiClient`, the `LoginRepository`, the login use cases, `GetByIdsUseCase`, and the `LoginViewModel` and `TermsOfUseViewModel` view models. It is listed in `startKoin`'s `modules(...)` with the existing ones. I still need to check for duplicate definitions elsewhere, for example whether `LoginRepository` or `GetByIdsUseCase` is already bound.

The fragment binding fields are being renamed (`acceptButton`, `termsText`, `sectionsList`, `progressLayout`), and the binding gains `setVariable` for the terms variable. The fragment code that uses these fields has to match. A test should check three things: a Koin module check that `p04Module` resolves with the others, that a non-empty pending list launches `TermsOfUseActivity`, and that an empty list launches nothing.